The integrated test harness runs an experiment start to finish with its clients, but it gives a test no way to step in while the experiment is under way. Today we cannot write end-to-end tests for the recovery paths: a client that drops mid-match and reauthenticates, or a round that the experimenter aborts because a client is slow. These paths matter in real sessions and have no coverage. Tests need a hook that runs once the experiment has started. Through it they can act on the running clients, even replace one. They also need the harness's waiting and field-reading helpers.

Right now IntegratedRun.run has two entry points. One writes params text to a temp file and hands off to the File overload. That overload picks a free registry port, starts the server and the clients, waits for authentication, calls ui.startIntegratedTest(), then waits on isEndOfLastMatch and collects the output Properties. Between Start and the end wait nothing can be done from outside. The helpers a test would want for that are the Check interface, await and field, and all three are private.

I'll add an optional callback, a small interface MidRun with one act(Client[] clients) method, and call it right after startIntegratedTest() when it isn't null. Both run overloads get a new six-argument form taking it. The old five-argument forms delegate with null, so existing callers behave as before. Passing the clients array directly, rather than wrapping it, lets a test put a fresh Client in place of a lost one. The harness then shuts down whatever sits in the slot at the end, and I'll state that in the interface's doc. The other option was a general event or listener mechanism inside the harness. That is far more machinery than two tests need, and a single call after Start covers both the reauthentication and the abort-round cases. A test can block in act until it reaches the right state, using await against the shared deadline.

To support that, Check, await and field move from private to package-private. The tests live in the same server.control package, so nothing wider is needed. One edge case: act runs on the harness thread before the last-match wait, so the end deadline does not bound it. A test that never returns from act would only hit its own timeouts. Also, while checking abort handling, the ServerAdmin abort path should wait for its controllers to finish before it clears serverControllers and serverMap. Otherwise controllers may finish after the mailboxes are gone.

Tests should pin two things. An aborted round in match 1 shows status ABORTED while match 1 itself and round 0 of match 0 show OK. A client shut down mid-Dictator-match and restarted under its name in Reauthenticate mode lets the match run through to the output, with its saved data restored.